The two give-course list requests, getFreeListForTime and queryGiveCourseList, send their version parameter under a key that ends in a stray space. The backend probably expects the plain "localVersionNo" name. The version should arrive under the correct key, so the server can apply version-specific behaviour to these lists.

Both getFreeListForTime and queryGiveCourseList build a HashMap and put the value "4.7.7" under the key "localVersionNo " with a trailing space. They also put "clientType" set to "1". getFreeListForTime then calls PackOkhttpUtils.postObj, and queryGiveCourseList calls postString. Whatever way these serialize the map, the key goes out with the space in it, so a server reading "localVersionNo" most likely sees the parameter as missing. It may then fall back to a default or reject the request. That is likely a copy-paste typo repeated in both methods.

The fix is to remove the trailing space from the key literal in both places and change nothing else. The value and clientType stay the same. It is still worth checking other request builders in the project for the same spaced key, and whether the server relied on the misspelled name. A test should capture the map passed to the post helper for each method and assert that it holds exactly "localVersionNo" and no spaced variant.